In RankAdapter, and in the sibling adapters and screens next to it, there are redundant casts and leftover imports. One example is the explicit ImageView cast on helper.getView. These make the code noisier than it needs to be. The cleanup should make the code easier to read and should leave behaviour exactly as it is.

In RankAdapter.convert, the avatar is loaded with GlideImageLoader.loadRounded, and the view is passed as (ImageView) helper.getView(R.id.ivHeader). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadRounded's parameter and the cast adds nothing. Once the cast is gone, the only use of android.widget.ImageView in this file is gone too, so that import should go. I could keep the cast for explicitness, but the other adapters are getting the same treatment, with the RotatingCircleView cast in LeaderboardAdapter and findViewById in LocalImageHolderView. Keeping one file inconsistent gains nothing.

Before I drop the cast, I need to check loadRounded's signature. Inference only works if it takes ImageView, or a type ImageView satisfies, and if that parameter has no overloads that would become ambiguous. applyRankStyle and the setImageResource/setText chain stay as they are. A compile check is the real test here. On a device, the rounded avatar in the rank list should still render, which shows the view type resolves the same way at runtime.